The clip state that the playback renderers read has had its fields reorganised: the start offset, the play length, the payload and the identifier now live under different names. The timed segment renderer still reads the old ones, so it no longer lines up with the clip type, and the text and Skottie renderers need the same update. I want every renderer to read the new fields while behaving exactly as before. Seeks stay relative to the clip start, timing updates still reach the tracker and controller, and the frame queue time range still runs from clip start to end.

TimedSegmentRenderer reads three fields from its clip state, a TimedClip. In the seek path it subtracts the clip's start time from the requested position, so a clip that starts at 2 s receives 3 s for a seek to 5 s. On a TIMING diff it hands the start time to `timingTracker` and the play duration to `controller.setDuration`, and later it sets the frame sink's range from the start time to `getEndTime()`. The render step casts the clip's segment payload to TextNode and TextEffect to compute the transform and the opacity. TimedClip now names these `baseDuration` (the start offset), `extraDuration` (the play length) and `content`, and names the identifier `uuid`, so each read has to move to the matching new field.

The only judgement here is mapping each old field to the right new one. `startTime` goes to `baseDuration` everywhere, including the seek subtraction, the tracker start and the lower bound of the time range. `duration` goes to `extraDuration`, which feeds the controller and the FrameRateController in the other renderers. `segment` goes to `content`, and `id` goes to `uuid` where renderers pass an identifier to surface sources, graph builders and error contexts. I won't add compatibility accessors that keep the old names alive, because two names for one value would invite the same mix-up later. `getEndTime()` and `getTotalDuration()` keep their names, and I still need to check that they are computed from the new fields.

The same edits are needed in TextSegmentRenderer, SegmentRenderer, SkottieLiveRenderer, SkiaTransitionSegment and SkiaLayerAdapter, and probably wherever else TimedClip is built or read. Tests should pin down that a seek to 5 s on a clip starting at 2 s sends 3 s to the controller, and that a TIMING diff updates both the tracker start and the controller duration. They should also check that the frame queue range runs from the clip start to `getEndTime()`.